Across the app, dialog windows set their soft input mode with the bare number 3. Nobody can tell from the code what that means without a comment or a docs lookup. The calls should state the keyboard behaviour by name, with the same behaviour as today.

In this handler the taxes dialog gets setSoftInputMode(3) before show(), so the keyboard does not come up when the dialog opens. The comment above it has to explain what 3 means. The same literal appears elsewhere too: the dismiss listener DatabasetaxesActivity$9$1$1, the customer-info dialogs and the indent-processing dialogs. Some of their comments name it SOFT_INPUT_STATE_ALWAYS_HIDDEN and others only describe it. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import in each file that does not already have it.

A local constant or a shared helper would be another option, but the framework constant already says the right thing and has the same value, so behaviour does not change. I won't fold in other flags, such as the resize mode that one vendor-history dialog sets just before. Calling setSoftInputMode again replaces the earlier mode rather than adding to it, so combining them would change behaviour. No test is needed beyond a build and a quick check that the taxes dialog still opens without the keyboard.